The company list adapter names its selectable-row holder ViewHolder1, and the session's chosen company is held in a local called company1. Neither name says what it is. The "1" echoes the numeric view type, and company1 looks like a near copy of the row's company when it is really the user's current choice. Anyone reading the bind logic or the Butter Knife binding classes has to work out the meaning by hand. I want these names to describe their roles. Rows, radio-button state and logo loading must behave exactly as they do now.

The adapter creates two kinds of holders today. For view type 1 it inflates view_company_item and wraps the view in ViewHolder1. Otherwise it builds a NotAvailableCompanyView inside a NotAvailableViewHolder. onBindViewHolder checks whether the holder is a ViewHolder1, casts it into a local viewHolder, and then sets the name, contact and car-type texts, the attribute icons, the Glide logo and the radio button. Two of those calls skip the local and cast holder to ViewHolder1 again inline. The radio check reads session.getCompany() into company1 and compares its getDestId() to the row company's, ignoring case. Both branches set the checked state because recycled holders keep the previous row's state.

The problem is naming, not behaviour. ViewHolder1 only reflects the viewType == 1 branch, and it sits next to NotAvailableViewHolder, which is descriptive. company1 reads like an accidental duplicate of company. I'll rename the class to CompanyViewHolder, which matches the unbinder already named CompanyViewHolderUnbinder, and rename company1 to chosenCompany, echoing the existing comment about "the session's chosen company". While I'm in there, the two redundant inline casts can use viewHolder, since it is the same object already cast. I'm deliberately not replacing the magic viewType 1 with a constant or reworking the type dispatch. That would widen a rename into a behavioural review, and the comment tying type 1 holders to positions below companies.size() should stay accurate as it is.

A rename of a nested public static class reaches beyond this file. Butter Knife finds binders by class name, so the binder class has to move from CompanyRecyclerAdapter$ViewHolder1_ViewBinder to CompanyRecyclerAdapter$CompanyViewHolder_ViewBinder. Otherwise ButterKnife.bind(this, view) in the constructor probably won't find a binder for the new holder class. Its generic parameter and bind signature change too. CompanyViewHolderUnbinder's type bound also references the nested class and needs updating, and the binder's javadoc should stop mentioning ViewHolder1. Any other reference to CompanyRecyclerAdapter.ViewHolder1 elsewhere in the project still needs a search. The getDestId() non-null precondition on the chosen company is unchanged.

There's no new logic to test, so a test should pin down what must not move. Inflating a type-1 row should produce a holder whose six bound views, including rb_choose_company, are non-null. That proves the renamed binder is still found. Binding a row whose destination id matches the session's company, in a different case, should leave the radio checked. Rebinding that holder to a non-matching company should uncheck it. A non-type-1 position should still yield the not-available view.